Several of our Robolectric test classes each carry their own copies of the same helpers. These are: a recursive search for a view by type and, optionally, by text; a loop that runs the main looper until a condition holds; and code that POSTs JSON to the replacement server and reads back the reply. The copies have drifted apart. They differ in signature, time limit and how they read the response, and each file imports its own HTTP and reflection classes. I want one shared set of helpers in the common test base, so every test behaves the same way and fixes only need to be made once.

HomeTest has three helpers of its own. The first is `post`, which opens an HttpURLConnection to `server().base + path`, sets a BDUSS cookie, writes the JSON and reads the body through a hand-rolled `readAll` loop. The second is a two-argument `find(View, Class)` that returns the first view of a type. The third is `getButton`, which walks the tree for a TextView with given text and assigns it a generated id if it has none. The logout test then looks that id up again through `findViewById` on the latest dialog. AppSteps and ShopTestBase hold their own versions of the same ideas. AppSteps and ShopTestBase both have a three-argument `find`, but ShopTestBase's returns a plain View while AppSteps' is generic. Each has its own waiting loop with a different bound and sleep, and each has its own HTTP POST code.

None of this is wrong on its face. The problem is the duplication. Timeouts already differ between the waiting loops. ShopTestBase writes to the output stream without closing it, while the others use try-with-resources. `getButton` also changes the view tree as a side effect by setting ids, only so the dialog can find the view again by id. I want to collect everything in AppTest, which all three already extend.

I'll put a single generic `find(View root, Class<T> type, String text)` on AppTest, using AppSteps' version, since it returns the typed view and treats null text as "any". HomeTest's `signIn` passes null to get the SapiWebView. The logout step becomes `find(decorView, TextView.class, "退出登录").performClick()`. That lets me drop `getButton` completely, along with its id-assigning side effect. One edge case is that the text comparison casts to TextView. That is fine for callers passing TextView, Button or EditText, but a non-null text with a non-TextView type would throw. That was true of the old copies too.

For HTTP I'll add `callServer(path, bduss, json)` returning the reply as a string. It closes the output stream and reads the body with a Scanner using the `\A` delimiter, as AppSteps and ShopTestBase already did. HomeTest's `post` then just wraps the result in a JSONObject. AppSteps and ShopTestBase pass an empty bduss, so they now send a `BDUSS=` cookie with nothing in it where they sent none before. The server probably treats that as no session, but that needs a check. ShopTestBase's `operator` prefixes "op/" on the path.

For waiting, I'll add `waitFor(BooleanSupplier)` with a wall-clock deadline of 15 s instead of an iteration count, throwing an AssertionError when time runs out. Each pass calls `idle(100)` and then sleeps 20 ms. ShopTestBase's `await` call site switches to `waitFor`. Because `waitFor` no longer declares InterruptedException, it wraps an interrupt in an AssertionError rather than quietly breaking out as AppSteps did.

After this, many imports become dead. In HomeTest these are Intent, Button, SapiAccountManager, assertNotNull and the java.io, java.net and nio imports. Similar leftovers in AppSteps and ShopTestBase, such as reflection, After and Collection, should be pruned so nothing is left unused. No new test is needed. The existing login and logout test in HomeTest should still pass: it signs in, clicks the logout text in the dialog, and checks that the account is logged out and the shop list is empty. The shop upload flow exercises `waitFor` against the progress dialog closing.